The view-binding classes for MainActivityC and the other screens do their view lookups through a helper in our own core package, app.core.ViewBinder. The same classes already implement Unbinder and attach DebouncingOnClickListener. So each binding class relies on two separate support layers for what is one job. We want every binding class to use the view-binding library's own lookup helpers, so that it depends on one consistent library. The field names, view ids, error descriptions and click wiring must all stay exactly as they are, so screens bind the same way they do now.

MainActivityC_ViewBinding fills tvDragLabel, mViewPager and mLlIndicator by calling ViewBinder.findRequiredViewAsType with the source view, the id, a description like "field 'tvDragLabel'" and the expected class. It then finds each of the tiles fl_1 through fl_6 with ViewBinder.findRequiredView, stores each one in its flNView field, and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The class already implements Unbinder and uses the library's debounced listener. Only the lookup calls go through app.core.ViewBinder. That split is the thing I want to remove.

The library's internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description, class). So I can switch the import to butterknife.internal.Utils and rename the call sites without touching their arguments. I considered keeping ViewBinder as a thin wrapper over Utils, but that keeps a second layer that nothing needs. A direct call to Utils matches what the other binding classes will use.

I will not change the order of lookups. The comment notes that these fields must be set before MainActivityC.initViews runs, because initViews dereferences the pager and the indicator. So the three field lookups stay first, ahead of the click wiring. The description strings stay word for word, because they are what a missing-view failure reports, and MainActivity_ViewBinding's comment says a missing view is reported by field name. I need to check that Utils reports a missing view or a wrong type the same way ViewBinder does. Probably both throw an IllegalStateException naming the description, but I should confirm this rather than assume it. The onViewClicked handler switches on the view id, so keeping the ids unchanged keeps that dispatch working.

The same swap is needed in MainActivity_ViewBinding, CleanDetailDialog_ViewBinding (which also uses castView for views that are both a field and a click target), SecurityScanActivity_ViewBinding and probably more binding classes. I need to search the whole project for any remaining import of app.core.ViewBinder. Once none remain, I can decide whether to delete it. The build must declare the library's runtime dependency so that butterknife.internal.Utils resolves. I should verify that rather than assume it.

For tests, inflating MainActivityC's layout and constructing the binding should leave tvDragLabel, mViewPager and mLlIndicator non-null. A click on each of fl_1 to fl_6 should reach onViewClicked once with the matching view. A layout that lacks R.id.view_pager should fail with a message that still mentions "field 'mViewPager'". Calling unbind should clear the fields and listeners as it did before.